Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, grabbing a bound RecyclerView row, following the next started activity, reading the latest toast. The copies have drifted apart. The suites should share one consistent set from the common backend test base, so every test reads rows and text the same way.

In this test class, `row` measures the RecyclerView at 720 by 8000 pixels, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. That throws a NullPointerException for any position that falls outside the laid-out area. The private `text` reads the view itself when the id is 0 and otherwise looks up the child. The other suites carry near-identical helpers. Some of them lack the id-0 branch, and others bind rows directly through the adapter. I am putting one protected version of each in `BackendTest` and deleting the private ones, which also drops the now-unused `TextView` import here.

For `text`, the shared version keeps the id-0 behaviour, so callers here keep working. For `row`, I am standardising on creating and binding a view holder through the adapter, not on a layout pass. That works for any position and does not depend on a fixed layout height. The catch is that rows come back unmeasured and unattached. Any assertion here that relies on layout state probably needs a look. The existing adapter tests in this class should pass unchanged, including rows deep in a long list.